The web search guide dialog relies on cryptically named lifecycle and dismiss calls (j0, N) and imports its view binding from an odd package. Its close and continue actions and its view teardown should use the standard, readable framework names, and the binding should come from the app's normal UI binding package. This keeps the dialog understandable and maintainable.

Right now the header's close listener and the continue button's click handler both call j0() and then return Unit.INSTANCE. The override that clears the binding is called N() and calls super.N(). Judging by what they do, j0 probably dismisses the sheet and N is probably the destroy-view callback, because the comment next to it says clearing the binding drops view references while the fragment may live on. The binding class is imported from a package named guidebinding, which is unclear. I'm changing both handlers to call dismiss(), renaming the override to onDestroyView() with super.onDestroyView(), and importing DialogWebSearchGuideBinding from app.ui.binding.

This only works if ShortBottomSheetDialog, or a class above it, really exposes dismiss() and onDestroyView() under those names. I still need to check that, and also that the binding class now lives in app.ui.binding. Other places that use those old names probably need the same renames. A test should confirm that both the close button and the continue button dismiss the dialog, and that the binding is null once the view is destroyed.